The contract list screen makes its network requests and drives its pull-to-refresh layout through calls with single-letter names such as f, b, a, h, s and k. Nobody reading the code can tell what these do, and they probably do not match the published method names of the HTTP and refresh libraries. The screen should use the libraries' real, descriptive calls for posting JSON, executing requests, finishing refresh and load-more, and turning load-more and auto load-more on or off. Behaviour should stay exactly as it is, so that the code is readable and maintainable.

There are two requests in ContractListFragment: revoking a contract with a reason and loading a page of contracts for the current status. Each builds a JSON string with buildParams, calls OkGo.<String>f on the endpoint, passes the JSON through b, and hands a CustomStringCallBack to a. The SmartRefreshLayout is driven the same way. h and b end the spinners, s turns load-more on or off, and k is set to false once during setup. From the surrounding code I can work out what each call must mean. The listener setup already uses setOnRefreshListener and onRefresh, and the comments talk about disabling load-more after a short page. Still, the short names say nothing on their own, and they probably do not line up with the public API of either library.

The other screens that use the same pattern need the same treatment: MyCreateActivity, SearchContractOrDraftActivity and InventoryControlActivity. So I will use one mapping everywhere. f becomes post, b on a request becomes upJson, a on a request becomes execute, h becomes finishRefresh, b on the layout becomes finishLoadMore, s becomes setEnableLoadMore, and k becomes setEnableAutoLoadMore. In InventoryControlActivity, the listener registrations and the overridden a and b callbacks also become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. I want to switch to the proper names rather than add wrapper helpers with readable names. Wrappers would keep the unclear calls alive underneath, and the other screens would still use them directly.

The tricky part is that b means two things. On a request it uploads JSON, and on the layout it finishes load-more. I have to look at what each call is made on before renaming it. I also want the order of calls to stay as it is. In this fragment the refresh finishes before load-more, both in onMessage for NotifyBrokenNetBean and in the list response. The null and finishing checks around them stay in place. The short-page rule stays the same: fewer than 10 rows disables load-more, and onRefresh resets pageNumber to 1 and turns load-more back on before reloading. Auto load-more stays disabled at setup.

The load-more listener for this fragment, and any other file that still calls the short names, need a look. I will search the project for the remaining single-letter calls on OkGo requests and SmartRefreshLayout and convert them with the same mapping, so that nothing is half-converted. Once the code compiles with the library's real API, that is a good sign the mapping is right.

A test should check the behaviour, not the names. The list request should be a POST to the GetContractList endpoint with the JSON body from buildParams, including State. The revoke request should POST ClosedMemo to UnSign. A response with fewer than 10 contracts should disable load-more, and a later refresh should enable it again. A broken-network notification should finish both refresh and load-more while the activity is still alive.